On the life record share screen, the loading indicator never goes away after the first load finishes. Also, once a load returns entries, the list can stay hidden behind the empty view if that view was shown before. The screen should show the loaded list properly.

In finishLoading, the isFirstLoad branch calls setVisibility(View.VISIBLE) on loadingView, which must be a typo. It should hide the view. As written, the spinner stays up over the content after the first fetch completes. The fix is to set it to View.GONE. The listView.onRefreshComplete() call after it stays as it is.

The second problem is in the result handling. When entries is empty, showEmpty(true) is called. The non-empty branch only calls adapter.setItems, so if an earlier load showed the empty state, a later load that returns items leaves the list hidden. I could call showEmpty(false), but I'm not sure it restores both views, so I'll set listView to VISIBLE and emptyView to GONE directly. A test should check that after the first load the loading view is gone, and that an empty result followed by a non-empty refresh shows the list and hides the empty view.